Code that reaches into an activity's view binding, such as MyTeamOrderActivity's, still casts `binding` to the concrete binding class at each use. The binding field is already typed per screen, so these casts are noise. They should go, and the code should read the binding directly, with no change in behaviour.

In `onItemClick`, `ActionDispatcher` casts the target to `MyTeamOrderActivity`, then casts `activity.binding` to `ActivityMyTeamOrderBinding` before it sets `timeText`. The other dispatchers and observers that touch this activity, and others like `HomeFragment` and `ScoreRecordActivity`, use the same pattern, and `RankFragment` casts its `viewModel` the same way. These casts probably date from a time when the base class exposed `binding` as a raw or generic type. If the field now resolves to the specific binding type through the activity's type parameter, the casts are redundant. Dropping them leaves the binding-class import unused, so it goes too.

I'd rather remove the casts at every call site than add per-activity accessors, because direct field access reads just as clearly. Before I do, I still need to confirm that `MyTeamOrderActivity` declares its binding type generically; otherwise `timeText` won't compile. Nothing at runtime should change. The same `setText` call runs, and `curTime` is still picked from `n`. A build is the real check, and an existing time-filter UI test should still pass.